The map picker for a job's or a company's place shows the located province, city and district only as one read-only line. Only the street can be edited. When the location service finds coordinates but no address, the region comes out empty or wrong, and the user has no way to fix it. The picker should then refuse to confirm because it thinks nothing was located. The user needs to be able to correct or fill in the province, city and district separately and still confirm with the device's coordinates. Without that, a company's or job's address cannot be saved.

Right now the binding for map_activity has a single regionText TextView. Its text comes from MapActivity.getRegion(), which joins province, city and district and leaves out the city when it equals the province. Next to it sit an editable detailEdit for the street and a stateText for the location state. When a new fix arrives, the activity calls invalidateAll. Under the 0x3 dirty mask, executeBindings pulls the values from the activity and pushes them into the views.

The problem comes from two places. The region is display-only, so a wrong or missing province, city or district can't be fixed. And onLocationChanged only records coordinates when the error code is 0. A fix that has a latitude and longitude but failed address lookup therefore never sets located, so confirm always refuses. The activity changes handle the second part. They treat non-zero coordinates as located, keep the coordinate state text, and add the error info after it. For this file the job is to expose the three region parts as separate editable fields so confirm can read them.

I am replacing regionText with three EditTexts: provinceEdit, cityEdit and districtEdit. They sit at binding indices 4, 5 and 6. detailEdit moves to 7 and stateText to 8, so mapBindings now expects 9 bound views instead of 7. The layout has to declare matching tags in this order, so map_activity.xml needs the three fields. The indices must line up or the casts will fail when the binding is constructed. I am keeping separate fields rather than one editable combined line. The address is sent as "province.city.district.street", and splitting free text back into parts would be guesswork.

In executeBindings the single getRegion call becomes getProvince, getCity and getDistrict, and each value goes into its own field through TextViewBindingAdapter.setText. The same 0x3 mask and null-map guard apply, and the click listeners are wired as before. Because the screen is not observable and every location callback calls invalidateAll, each new fix rewrites all four editable fields. That would overwrite anything the user already typed. I accept this because the behavior was already the same for detailEdit. Still, it is worth checking how often the client delivers updates. The class comment needs updating to describe the fields.

There are a few edge cases. When the address lookup fails, the province, city and district may be null or empty. setText with null clears the field, and confirm then asks for province and city before it accepts the place. getRegion's rule about skipping a duplicate city disappears from this screen. Whether that rule now belongs in the joined address string or somewhere downstream still needs a look.

A test should run the full flow with Robolectric. Grant the location permission, give a last-known GPS fix, open the map from the company page, and wait for stateText to show the latitude. Then type into all four fields, confirm, and check that the result carries the exact coordinates and the dotted address. It should also check that the company's saved address matches. This pins down both the new field indices and the rule that coordinates alone are enough to locate.